Toast calls across the company screens pass a bare 0 as the duration to ToastUtils.showText. The intent of that number is unclear to a reader. The duration should be expressed with the named Android constant, so the code is self-explanatory and the behavior stays the same.

In CompanyDetailActivity, when the company name from tvCompanyName is empty, the code shows "公司名不能为空" through ToastUtils.showText with a literal 0 as the last argument. That 0 is the short toast duration, but nothing at the call site says so. The same pattern appears in CompanyNameActivity, FillAddressActivity and in two places in CreateCompanyActivity. I want all of these to use Toast.LENGTH_SHORT instead, which means each of these files needs to import android.widget.Toast.

Toast.LENGTH_SHORT is 0, so the value passed does not change and no toast changes its duration. The empty-name check and the saveCompany path stay as they are. I considered adding a showShort helper to ToastUtils, but the helper's internals need a look first, and the platform constant keeps the change small. No new test is needed. At most, a check should confirm that the validation toasts still appear.